The Parcelable model classes, starting with Agora, call their null checks and equality helpers through a class named k_2. Their JSON field names go through an annotation named b_2. Neither name says what it does, so a reader has to look elsewhere to learn that these are a Gson field-name mapping and Kotlin-style parameter checks. The classes should refer to these helpers by their real, readable names. Serialization keys, equality and parcel layout must stay exactly as they are.

Agora maps its two nullable fields to the JSON keys "certificate" and "app_id" through @b_2. Its equals compares fields with k_2.a. writeToParcel and createFromParcel guard their Parcel argument with k_2.f(parcel, "out") and k_2.f(in, "parcel"). From how they are used, b_2 is almost certainly Gson's SerializedName, k_2.a is a null-tolerant equality test, and k_2.f is Intrinsics.checkNotNullParameter. I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly.

I considered inlining Objects.equals or writing my own null checks, but that would change the exception messages and behavior on null. It would also make Agora differ from its siblings. AgoraConf, AliyunMobile, Announcements and UserInfoPageResp need the identical swap, and other classes probably do too. This only works if SerializedName really is what Gson reads at runtime and the project already depends on the Kotlin stdlib. I still need to confirm both. The androidx.activity.e_2 import stays for now. The annotation values, field order and the certificate-then-appId parcel order do not change. A test should round-trip Agora through a Parcel with one or both fields null and check equals. It should also confirm that Gson serializes the keys "certificate" and "app_id".